The item binding classes, including ItemWriteReviewPhotoBinding, accept only a RecyclerView as the parent in inflate. Callers that hold just a ViewGroup, such as a ViewPager2 page or another container, cannot inflate these rows. The bindings should accept any ViewGroup parent.

ItemWriteReviewPhotoBinding.inflate takes a LayoutInflater and a RecyclerView, then passes that parent straight to inflater.inflate with attachToRoot false. The parent only supplies layout params. Nothing in the method needs RecyclerView-specific behaviour, so the narrow type just blocks callers who have a plain ViewGroup, for example a RecyclerView.Adapter's onCreateViewHolder or a non-recycler container. I'll widen the parameter to ViewGroup and add the android.view.ViewGroup import. Existing callers that pass a RecyclerView still compile because it is a ViewGroup. I won't add an overload. A second method doing the same thing would only add clutter, and widening the type is source-compatible.

The same narrowing sits in LoyaltyDetailBinding, ReviewBigImageBinding, CarouselImageItemBinding and the other item bindings, so I'll change them together to keep the API uniform. The RecyclerView import may now be unused in some of these files and needs a check. A test should inflate each binding against a non-RecyclerView parent such as a FrameLayout. It should check that the root is not attached to that parent and that the child views still resolve.